The authorization screen does not match the current SMS and messaging APIs. The stream of codes from the SMS retriever comes back untyped, so it does not satisfy the view's contract of a stream of code strings. Backend errors are passed to a message-display call that probably does not resolve here. Setting the wrong-PIN error on the SMS code field probably fails with the property form. I want the fragment to compile again with no change in behaviour: auto-read codes still arrive, backend errors still appear as a snackbar or dialog, and a wrong PIN still marks the code field.

Right now `onNewPasswordGet` returns `smsRetrieverInstance.smsSubjectReceiver` directly. That subject is raw, so its type does not match what the view interface expects, an `EventSource<String>`. The retriever only ever pushes code strings into it, so an unchecked cast to `EventSource<String>` with a suppression and a short comment is honest. Making the retriever generic would also work, but it touches shared code. `SmsPasswordFragment` needs the same cast for its `BaseResult<String>`, so I am keeping both call sites consistent with a cast.

`showErrorMessage` hands `e.message` to `showMessageByType`, and that call probably has nothing to bind to in this fragment. The message is a `MessageShowType`. I will add a small private dispatcher here: a `MessageShowType.DialogMessage` goes to `showOneButtonDialog` with its title and description resources, and every other variant goes to `showSnackBar` with `titleResValue`. Using `else` instead of listing each variant means any new snackbar-style type falls through to the snackbar by default. The catch is that a future dialog-like type would also land there silently, so that is worth a look later.

For `WRONG_PIN`, assigning `binding.smsCodeInput.error` probably fails because the view's error accessors do not form a usable Kotlin property. I will call `setError` explicitly, keeping the `R.string.empty` fallback when `titleRes` is null. Other call sites in the project need similar fixes, such as the renamed dialog parameter, the bottom-dialog title, pair accessors and a static bridge on `AppThemes`. A test should check three things. An emitted code reaches the presenter as a String. A dialog-type error opens a one-button dialog and other types show a snackbar. A wrong PIN sets the field error, and it falls back to the empty string when there is no title.